The app's layer and status-bar helpers sit in a utility object named n_2, which lives in a third-party package (com.facebook.appevents) and has one-letter method names. Callers such as OnboardingActivity are hard to read. The helpers should live in the app's own utility package under descriptive names, and behaviour should not change.

Today OnboardingActivity.onCreate calls n_2.I(this) right after super.onCreate, before it sets the Compose content. That call probably makes the status bar transparent. From the name alone nobody can tell, and the import points into a facebook package that has nothing to do with the helper. The same object also holds the layer copy, draw, shadow and outline helpers, all behind names like q, r, v, t and s. I move the object into app.valvotec.util as LayerHelpers and give each method a name that says what it does. The withTimeoutOrNull wrapper Q goes away. It only passes its arguments through, and whether anything still calls it needs a look.

Because the object moves and is renamed, every caller has to follow. That covers the splash, save-image and onboarding activities, the image and text layer views, the shadow and outline listeners, the layer list updater and the dispatch runnable, plus files I haven't listed. I keep call order and arguments exactly as they are. Apart from dropping Q, this is a rename, so there is little to test beyond a clean compile. A quick check that the onboarding screen still shows a transparent status bar would confirm nothing changed.